The cure list adapter still formats each cure's start date through two separate date methods, one for date only and one for date plus time. The date value type now offers a single formatting entry point, so the adapter no longer matches it. Both kinds of cure rows should show their start value through that shared formatting, keeping the list building and consistent with the other screens.

Today `CureAdapter` fills `holder.timeStartValue` in two places. One branch, which also shows the status with `item.statusName`, calls `formatDate(getContext())` on `item.dateStart`. The other branch, which comes before the "cure started" case, calls `formatDateTime(getContext())`. Those two methods belong to the old shape of the date value. The notes adapter is moving to one formatting call on its date and time fields as well, so the cure adapter has to follow or it will no longer compile. I will point both calls at the single context-taking formatter. I won't keep local helpers that copy the old split, because that would bring back the divergence this unification removes.

The part I need to watch is the second branch. It used to show the time as well as the date. Once both branches share one formatter, they will render the same way. I need to check what that formatter outputs for a cure start, and whether losing the time in that branch is acceptable. A test should bind a row for each branch and check the text of `timeStartValue`. It should also confirm that the chronometer and status visibility stay as they are.